The filter screen's fragment does not build. Its horizontal filter list is set up without the Context its layout manager needs, and its cancel and pending-task fields use types that no longer match the project's shared background-work classes. The filter tab should compile and show its filters in a horizontal row.

Right now `FilterFragment` creates `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. No `LinearLayoutManager` constructor takes only an orientation and a reverse flag. The three-argument form needs a Context first, so I pass `context`. I still need to check where `context` comes from, probably `BaseFragment` or a local in `onCreateView`. I keep the orientation and reverse flag as they are. The `subscription` field is typed `CancelHandle`, but the cancellable helpers such as `HandlerTask` and `CancellableFutureTask` now implement `Disposable`. So I retype it to `Disposable`, and `pendingTask` becomes `BitmapFilterTask`.

Whatever calls `subscription` has to use `dispose()` and `isDisposed()` now, and I still need to check those call sites. A test should open the fragment and assert the recycler view's manager is horizontal and not reversed. It should also check that the adapter is attached once loading finishes, and that nothing breaks if the view is gone by then.